The 4x2 hourly weather-clock widget still refers to two of its views by raw numeric resource IDs: one for the AM/PM label's text colour and one for the info layout's click target. These numbers break silently whenever resources are regenerated. Both views should be referenced by their proper resource names so theming and tap-to-open keep working.

In the colour-setting block, every view gets textColor through its R.id name (time, week, tv_date) except one, which uses the literal 2131231048. Likewise, when wiring cityIntent clicks, every target is named (sky_bg, tv_wind, tv_tip_time) except the literal 2131231003. Resource IDs are assigned at build time. If layouts or resources change, these literals can point at a different view, or at nothing. Then the AM/PM label would stop following the colour, or the info area would stop opening the city screen, with no compile error.

The fix is to replace the literals with R.id.am_pm and R.id.infoLayout. I take those to be the views meant by the colour call next to time and the click wiring on the info area. I still need to confirm that both IDs exist in every layout this widget inflates, and that they are the views the numbers pointed to in the current build. I should also search the file for other bare numeric IDs. To check the result, I would render the widget with a non-default text colour and confirm the AM/PM label picks it up, then tap the info area and confirm it launches the city intent.